The keyboard's candidate-strip views are full of explicit casts on findViewById results, such as (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and hide the real logic. The view classes should drop the casts on view lookups and other already-typed results, with no change in behavior.

Right now CandidateMushroomFontView looks up several views with a cast in front of every call. In onFinishInflate it fetches mUp and mUpLayout. In initRecycleView it fetches mRecyclerView. The click handler fetches the checkbox, and ItemHolder fetches titleTv and checkbox. The cast is redundant because findViewById on both View and the enclosing view is generic and infers its return type from the assignment target. The same pattern appears in SubCandidateItemView and MainSuggestionView. There is also one cast on mSuggestedWords.getSuggestedWordInfoList().get(index), where the list element type is already SuggestedWordInfo, so it can go too.

Removing a cast doesn't change the runtime check at all. The generic method still casts implicitly at the assignment, so a mismatched id still fails with ClassCastException. Null results behave as before, which matters for the checkbox null guard in onClick. I'm only touching assignments whose target has a declared type, because inference needs one. Any call used inline, passed as a generic argument, or chained would keep its cast or need a typed local. This is purely mechanical, so a compile and lint pass, plus a quick check that the font list, the up toggle and suggestion taps still work, covers it. No new tests are needed, and the remaining files with the same pattern get the same treatment.